The rewarded listener that bridges AppLovin MAX callbacks to our event stream no longer matches the rewarded pre-bidding loader it serves. It types its owner as the generic loader in places, reads and writes loader fields directly, calls helper names the loader no longer has, and builds its error wrapper from an outdated type. It needs to line up with the loader's current API again, so that the rewarded flow builds and behaves as before: loads, load failures, display, hide, reward, display failures and clicks all reach subscribers. The "displayed" event should also carry where the pending show came from, not a load duration.

Today the listener holds a RewardedPreBiddingLoader as its owner, but several callbacks copy it into a local typed as AdLoader. They then touch loader.timeout, loader.adInfo, loader.adapter and loader.loadDuration as plain fields, and call resolveAdInfo, handleLoadFailure and a one-argument handleLoadError. Every event goes out through this.scope.trySend_JP2dKIU. Load and display failures are wrapped in AdError. The loader is Kotlin and the listener is Java. From Java, the loader's state is reached through generated getters and setters such as getAdInfo, setAdInfo, setTimeout and getHost, not through fields. The helpers have moved to getOrCreateAdInfo, onAdReloadFailed and a handleLoadError that also takes the scope. So the listener has fallen out of step with its owner.

My fix is to retarget the listener and leave its logic alone. The locals become RewardedPreBiddingLoader. State goes through the accessors. The timeout comes from getHost().getCurrentDuration() and no longer from an adapter field. The failure wrapper becomes AdError2, which the surrounding code already uses, for example in SkAdException. The one deliberate change in meaning is in onAdDisplayed: Displayed gets getPendingShowOrigin() as its second argument instead of loadDuration. That is probably what the event consumers expect, but I'll check the Displayed constructor and its readers to be sure.

For sending, I could keep calling the suffixed trySend_JP2dKIU, but that name is unclear and fragile to depend on from Java. I'd rather send every event through one static helper, AdEventBus.trySend(scope, event). Then the Java side has a single stable call, and any change to how events are offered happens in one place. I also considered making the loader's state public and keeping the field writes. That would undo the encapsulation the loader now has, and other callers already use the accessors.

Ordering and null handling must survive unchanged. In onAdLoaded, the timeout is set first, then a fresh adInfo is stored, then it is read back, with a fallback to createAdInfo if it is somehow null. onUserRewarded keeps the same fallback. onAdHidden sends its event before clearing adInfo, so the hidden event still carries the current info. onAdDisplayFailed still calls owner.onDisplayFailed() before sending, as the comment requires. onAdLoadFailed keeps its branch: with an adInfo present it calls onAdReloadFailed(scope, error, adInfo). Otherwise it calls handleLoadError, which now gets the scope so it can probably emit its own event. I should check that this new path does not send a second event where none went out before. onAdClicked only changes how it sends.

Beyond this file, the loader must expose everything the listener now calls, with public visibility: setTimeout, getHost, setAdInfo, getAdInfo, createAdInfo, getOrCreateAdInfo, getPendingShowOrigin, onAdReloadFailed, the two-argument handleLoadError and onDisplayFailed. RewardedPreBiddingLoader and RewardedAdLoader are already losing their internal modifier, which matters for this Java caller. AdEventBus needs to exist with a static trySend taking the scope and the event. I still need to check the interstitial listener for the same mismatches.

Tests should pin down the following. onAdLoaded stores a timeout equal to the host's current duration and emits AdLoadedEvent with the new info. A load failure calls onAdReloadFailed when adInfo is set and handleLoadError otherwise. onAdHidden emits before adInfo becomes null. onDisplayFailed is invoked before DisplayFailedEvent is sent. Displayed carries the pending show origin. Each callback emits exactly one event on the scope.